StringUtil.replaceAll fails when the replacement text contains the search text. For example, replacing "-" with "--" never finishes and overflows the stack. Strings with many matches also recurse deeply. Each original occurrence should be replaced exactly once, and the call should always return.

Right now, after each replacement, replaceAll calls itself on the rebuilt string and searches again from the start. When replace contains find, the inserted text matches again every time, so the recursion never ends and overflows the stack. Even with ordinary input, every occurrence adds a stack frame, a full string copy and a rescan from position 0. I am replacing the recursion with a loop over the same buffer. After each insert, I search with sb.indexOf(find, index + replace.length()), so the scan resumes just past the text that was inserted and never looks inside it. This changes what the method means, so the doc comment must now say the search continues after each replacement.

One edge case still needs a look: an empty find. Whether the method guards against it before the loop is unclear. If find and replace are both empty, index never advances and the loop would spin forever. Tests should check that "a-b-c" with "-" to "+" gives "a+b+c", that "x-y" with "-" to "--" gives "x--y", that "a" with "a" to "aa" gives "aa", and that input with no match comes back unchanged.